The graffiti panel extension calls the graffiti component through oddly suffixed method names, release4 and onSelectedGift2, which are unclear and inconsistent with the component's intended API. Calls should use plain, descriptive names so teardown and gift selection are easy to read and maintain.

Right now GraffitiPanelExtension calls graffitiComponent?.release4() in two places: before building a new component in the init path, and in detach() before nulling the reference. When the current tab from GiftStore is GiftTabEnum.Graffiti, it forwards the selected gift's id, name and icon through onSelectedGift2. Why these methods carry numeric suffixes is unclear. They suggest versioned or duplicate variants, which makes callers wonder whether some other overload is the right one. The behaviour is fine; only the naming is the problem.

I'm renaming the component methods to release and onSelectedGift and updating these call sites to match. GraffitiComponent has to change alongside, and any other callers of the old names need the same update, which probably touches other files. I'm not adding compatibility aliases, because keeping the suffixed names would keep the confusion. Semantics stay the same: safe-call on a nullable component, the same arguments, and the same order relative to reassignment and nulling. A test should confirm that detach releases the component and that selecting a gift on the Graffiti tab reaches onSelectedGift with the gift's id, name and icon.